Two view callbacks used when accepting a gift voucher have names that misstate what they do. Both implementations actually show dialogs. "showPurchaseSuccess" shows a "QC down" dialog, and "hideContent" shows a timeout pop-up. Someone reading the presenter thinks the flow succeeds or hides the screen. The names should say what the user really sees.

In VoucherAcceptPresenter, when AppConfigHelper.isQcTimeoutUnavailable is true, the presenter calls view.showPurchaseSuccess() and returns. The comment there even says the view "shows success straight away". In the activity, though, that method calls CommonDialogs.showQcDownDialogWithListener. The error path has the same problem. A SocketTimeoutException or the server-busy error code calls view.hideContent(), but the implementation shows a generic pop-up built from the dialog_timeout_title string and sends the user home. Both names are misleading at the call sites.

I'll rename the interface methods on BuyECapitaVoucherView to showQcDownDialog and showTimeoutDialog. I'm renaming rather than adding new methods so nothing keeps calling the old names. Every implementer and caller has to follow. That covers AcceptGiftCapitaVoucherActivity's overrides, its own direct call in the numeric-voucher branch, and the comment there. Other classes that implement this view probably exist and need a search. The presenter comment saying "shows success" is now wrong too and should be reworded. Behaviour must not change. A presenter test with a mocked view should check three things: the config flag triggers showQcDownDialog with no loading shown, and both a socket timeout and the server-busy code trigger showTimeoutDialog.